The type that holds a movie file format (container, codec and bitrate, plus sensor size, resolution and aspect ratio) is called FileFormat2. The name says nothing about what it holds and is easily mixed up with other format types. It should have a name that reflects movie quality, used the same way everywhere, so the code is easier to read and maintain.

In CameraControlTask, the fileFormat field and the local imagerMode in the imager-mode branch are both typed FileFormat2. That branch reads the imager mode from fileFormat, not from stringValue, and when it is null it logs "<ImagerMode> FAILED[FileFormat.parse.({})]" and sends nothing. The same type is what CameraPropertyStore.parseMovieQuality returns. That method decodes the bitrate, container and codec from bit fields and returns null unless all three match. The type is also what CameraConfigBuilder fills in and what UtilityHelpers.describeCameraSpec takes. The numeric suffix hides what the type is for, and parseMovieQuality already names it. So I am renaming it to MovieQuality rather than adding a wrapper or an alias. Nothing else in it changes.

This is a pure rename. The field name fileFormat, the null check and the log text stay as they are. Every declaration, parameter and constructor call has to move to the new name at the same time, or the build fails. Other unclear names get the same treatment, such as ExposureMode3, BaseSession2 and FramingTask2. Behaviour does not change, so existing tests should still pass. A test worth keeping would check that parseMovieQuality still returns null when any one field finds no match, and that a null fileFormat still sends no imager-mode command.